The image loader carries its own bookkeeping to merge simultaneous requests for the same url, which makes a small class harder to follow. I want it back to a plain flow where each call gets its own answer. I also want to drop leftovers nobody uses: the notice screen's title extra and unused getters. Session classes should match the project's tab indentation.

Today `ImageLoader.get` keeps `mPending`, a main-thread map from url to waiting listeners. A second caller for an in-flight url is appended and returns early. The first caller's download ends in `deliver`, which removes the entry and fans the bitmap, or the error, out to every waiter. I am removing that layer. The success callback decodes the file and calls the caller's own listener: on a null bitmap it deletes the file and calls `onError`, otherwise `onSuccess`. The error callback also calls `onError` directly. The listener parameter becomes final so the anonymous callbacks can capture it. The cache check before the download, the empty-url path and the cache-dir failure path keep their current behaviour. With `deliver` gone, the `ArrayList`, `HashMap`, `List` and `Map` imports go too.

The test can no longer count on two overlapping callers sharing one fetch, so it must wait after each `get` until the loading/result pair has arrived. It should pin down that the first load succeeds, the missing image gives loading then error, and a later load of the first url is served from the cache. That means exactly two network requests to the vendor host. Separately, I drop `EXTRA_TITLE` and its `setTitle` handling from `NoticeDetailsActivity`, plus the unused getters on `UpdateUserInfoJson`. Any caller still setting that extra needs a look. `Session` and `TCSessionManager` get reindented with tabs.